When a shopper opens a product in the mini program, the product detail never says whether a fitting or appointment activity is running for it. Product detail should carry the id of the active appointment activity that lists the product, and no such id when nothing applies. The mini program needs that id to offer the appointment flow from the product page.

Today `getAppointmentByProduct` in the mini activity service just returns null. So whatever the product query builds, it never gets an activity to point at. My plan is to look in `def_activity` for one appointment activity in the app's corp, resolved from `mini_appid`. It must be active with `activity_status` "1" and `is_active` "Y", and list the product under `products.product_id`. I return that activity's `_id` as a string, or null when there is none. I could instead load all activities and filter in memory, but a single `findOne` on the embedded field is simpler. If several activities match, which one comes back is undefined, and I accept that for now. While I'm in this service I'll also guard `activity_id` and `record_id` against null before calling `ObjectId.isValid`.

In the product jobs test, after searching, I'll create an appointment activity over 2020–2099 through `/activity/addActivity`, listing only the shirt. I expect shirt detail to carry that activity's `_id` and the cap's `activity_id` to be null. That relies on `addActivity` leaving the activity in an active status, which I still need to check.